GetNavigationUseCase is written against opaque short names such as t_2, j_2 and .u for its reactive type and operators. Readers cannot tell what the method returns or what each step does without chasing those names. It should be expressed with the standard RxJava 3 Single type and operators, keeping the same behaviour, so the navigation flow is readable and consistent with the surrounding code.

Today invoke returns a t_2<List<NavigationGroup>>. It builds navigationCall and converts the response with server.toNavigationGroups through .u. It then wraps the result with j_2 together with a NavigationListConsumer for the section code, and last runs targetFilter.filter, again through .u. In the repository code that is moving at the same time, t_2 becomes Single, .u becomes map, m_2 becomes flatMap, and j_2 becomes doOnSuccess. So here I read j_2(source, consumer) as a side-effect hook and express it as a doOnSuccess call on the Single. The return type becomes io.reactivex.rxjava3.core.Single, and the g10/t10 imports are replaced.

The order has to stay exactly as it is. Conversion comes first, then the consumer sees the converted groups, then the filter runs, as the existing comment says. NavigationListConsumer has to be usable as an RxJava Consumer, which I should confirm. The kids and main endpoint branching is untouched. Callers typed against t_2 probably need a look. A test should check that the consumer receives the unfiltered groups and that the emitted list is the filtered one.